The loops in the local database helpers that turn cursor rows into model objects name each new object `lc`. The name says nothing about what it holds, and `TeamCalendarDB` uses it too. Each per-row object should get a clear, consistent name, with behaviour left exactly as it is.

In `TeamCalendarDB` the read loop moves the cursor to the first row. It builds a `TeamCalendar`, fills date, approved count and pending count from columns 1 to 3 (skipping `_id` at 0), and appends it to `records` until `moveToNext` fails. The only problem is the variable name `lc`. It is unclear and probably carried over from some other model, and it appears in the same loops in `TeamBalanceDB` and `ViewRequestDB`. I rename it to `record`, which matches the `records` list it is added to. I do this in all three helpers so the pattern reads the same everywhere. A more descriptive per-type name, such as `calendar`, would make the loops differ from one another for no gain.

This is a pure rename. The column indexes, the setter calls, the existing comments about column order and the `cursor.close()` call all stay as they are. Because there is no behaviour change, the test only needs to confirm that the list still comes back with the same field values as before. An existing read test, if there is one, should still pass.